The contact code still calls its blank, empty and match helpers through the old `StringUtil` class. The rest of the app is moving to a single project string helper class. Contact search, the sync-settings fetch and address-book building in `ContactManager` should go through that same helper, with behaviour unchanged. Contact search should match first, middle and last names exactly as it does now, and empty phone fields should still be skipped. This keeps the project on one consistent string utility and lets the old class be retired.

`ContactManager` uses `StringUtil` in three places. The contact search loop skips empty name parts with `isEmpty`, tests the first, middle and last name with `matches`, and stops adding results once `count` reaches `limit`. The sync-settings load returns early when the fetched JSON is blank (`isBlank`). The address-book builder adds a phone entry for each mobile, work and home number that `isNotBlank` accepts. Other classes, such as the XML contact codec, `SenseConfig` and the search and document fragments, are moving to `StringUtils2`. This class has to move with them, or it will keep the old helper in use.

I plan a straight call-site swap, not rewriting the checks with plain `String` methods or leaving a forwarding shim in `StringUtil`. The swap keeps null handling inside the helper, and it keeps the boolean structure of the search condition exactly as it is. That matters because the `&&`/`||` grouping decides whether `count < limit` applies to all three name checks. I will change only the class name and leave the parentheses alone. I still need to confirm that `StringUtils2.matches`, `isBlank` and `isNotBlank` accept nulls the same way the old methods did. Whitespace-only values matter most here: `isEmpty` and `isBlank` differ on them. Imports need updating in this class and in the other callers.

Tests should pin down the following. A search hit on each name part is found. Null or empty names are not matched. The result list never exceeds `limit`. A blank settings response returns early. Whitespace-only or null phone numbers produce no address-book entries.